While the popup loader on the splash screen is showing, taps and swipes pass through it to the views underneath, so users can trigger actions mid-load. The loader should block all interaction beneath it. Also, calling showPopupLoader when the popup container is absent should not crash.

Today the touch listener on mPopupProgressContainer returns false, so it never consumes an event. Touches therefore fall through to whatever sits underneath while the loader is visible. Returning true makes the container consume every touch it receives, which is the smallest way to get a modal loader. I prefer it to disabling or hiding the views underneath one by one, because that would mean tracking which views exist and restoring their state later. The listener only takes effect while the container is visible, and dismissing the loader probably sets it back to GONE, so normal input comes back after loading.

showPopupLoader reads mPopupProgressContainer.getVisibility() before any null check. If the container is missing, it throws, even though the code inside runOnUiThread already guards against null. Adding the null check to the outer condition makes a missing container a no-op and matches the other popup methods.

Tests should confirm two things. First, a touch on the visible loader does not reach the view below it. Second, showPopupLoader with a null container does not throw.